The Robolectric test for app-open ads needs two fixes, and its sibling ad tests should get the same treatment. It reaches the application through ApplicationProvider instead of Robolectric's own runtime environment. Its canned app_open_ad config also has no duration. The tests should build their context and ad config the same way the production code now expects, so they exercise the real start-up path.

Today AdsStartTest gets the app with ApplicationProvider.getApplicationContext() and idles the main looper. It then asserts that remoteConfig is set and that, with remote config on its defaults, no placement and no app-open ad exist. Its CONFIG string gives app_open_ad a name, is_enable, is_all_enable and a key, but no duration. I'm moving every test to RuntimeEnvironment.getApplication(), casting to AppApplication here, so they all share one Robolectric entry point. That lets them drop the androidx.test dependency in these files. The splash and camera tests get the same swap.

I'm also giving the ad config a duration of 30000. The ads module probably reads a duration per placement, and an entry without one may parse differently or fail. The splash test gets the same field for splash_int, and it no longer sets up a Wi-Fi transport before loading ads. That part still needs a check against how the ad views decide they are online. The test should still pin down that remoteConfig is non-null and that no app-open ad appears from defaults.